The emote-stage networking code repeats the same magic numbers across client and server. The 4096 emote cap, the 160-emotes-per-chunk size, the six-performer limit and the 128-character emote name length are each written out by hand in several places. If one copy is changed and another is not, the client and server disagree about chunking or caps, and a catalog or group can fail in ways that are hard to explain. These protocol limits should each be defined once and used everywhere, with no change to current behaviour.

Right now StageService hard-codes 4096 in two places. One is when it works out how much room is left for an incoming catalog chunk. The other is when it assembles the stored catalog map and stops adding once it reaches the cap. It also hard-codes 160 when it re-chunks a catalog to send back to a requester, and 6 in three places: the group-size check on invite, the guard in begin, and the ready() predicate. The client side repeats these. ClientCatalog chunks its uploads by 160 and caps its list at 4096. ClientPacketHandler caps the reassembled catalog at 4096. StagePackets uses a literal 128 for the emote name in TrackBinding. Nothing ties these copies together. The chunk size especially has to match on both sides, or the count math and reassembly drift apart.

I'll give StagePackets named constants for the emote cap, the chunk size and the performer cap, since it already describes the wire format and every one of these call sites imports it. The name length probably fits better on EmoteInfo, next to the data it limits. Then TrackBinding's encode and decode can reference it, and any other place that reads or writes an emote name can do the same. Keeping separate constants in each class would only move the duplication around, so one home per limit is the point.

This has to be a pure refactor, so the comparisons stay exactly as they are. The room calculation keeps its Math.max(0, …) clamp. The map fill still skips once size() is >= the cap. The chunk count keeps its Math.max(1, …) so an empty catalog still sends one chunk. The group checks stay "< 2 or > max" and ready() stays ">= 2 and <= max". The lower bound of 2 isn't a shared protocol limit, so I'm leaving it as a literal. The comments mentioning 4096 and 160 remain accurate as long as the constant values match. I still need to check whether the 64 used for the emote UUID string deserves the same treatment, and whether EmoteInfo's own codec writes its name with the same limit.

Tests should pin the constant values: 4096, 160, 6 and 128. They should also cover the behaviour at the edges. Zero emotes gives one chunk, and 321 emotes gives three. A chunk arriving when the stored count is near the cap gets trimmed to the remaining room. A group of seven members is rejected, a group of six is accepted, and a group of one is rejected. A name of exactly 128 characters round-trips through TrackBinding.